The shared submit-button label decides between a loading indicator and its text by reading the screen state's loading flag, but it only accepts password-login state. Any other screen whose state carries a loading flag should get the same behaviour instead of failing or being excluded.

Today the label branch of ButtonLabelLambda casts `this.state.getValue()` to PasswordLoginState and reads `loading`. If true, it emits `LoadingIndicatorKt.loadingIndicator` in place of the label. The class already serves several flows, judging by its imports of `LoadingState`, the password-reset phases and PulsatingDots. So a state holder that holds a plain LoadingState, or some other state, would probably throw a ClassCastException at that cast. The cause is that the cast names one concrete screen's state, when all the branch needs is the loading flag.

Rather than add an instanceof ladder over each screen's state type, I'll cast to LoadingState, which the file already imports. That cast is the only place PasswordLoginState is used, so its import goes. I still need to check that PasswordLoginState is a LoadingState, or that the password-login screen now feeds this lambda a LoadingState, so that login keeps working. I also need to check whether any caller can pass a null value. A test should render the button with a LoadingState whose `loading` is true and then false. It should assert the indicator in the first case and the label in the second, and repeat that through the password-login screen.